The Java sources in the update package are hard to read and maintain. UpdateScripts carries a Compose stability annotation that means nothing to plain Java. Its static initializer also routes the shell script text through throwaway locals and a redundant INSTANCE alias. The same clutter shows up nearby: an untyped Lazy with a cast, and unused enum entries fields. I want this code cleaned up so it reads as ordinary Java, with the same script contents and behaviour.

Today UpdateScripts has the androidx StabilityInferred annotation and its import. The static block declares a local `str`, assigns the shared shell helpers to it, and then copies it into `sharedScript`. It also copies `INSTANCE` into a local `updateScripts` and stores the prepare argument line in a local `wrapScript`, only to pass it straight to `updateScripts.wrapScript(...)`. None of these locals does any work. The `wrapScript` local even shares its name with the method it feeds, which makes the call confusing to read.

I'll assign the concatenated literal directly to `sharedScript` and call `INSTANCE.wrapScript` with the argument string inline. I'm keeping the explanatory comments next to the assignments they describe. I'll drop the annotation and its import. The Compose compiler only reads that annotation on Kotlin classes, so for a plain Java class it is dead weight.

One edge case needs care: `INSTANCE` must be initialized before the static block runs. Its field declaration comes before the block, so it is, and nothing about that ordering changes. The literal text of every script must stay byte-for-byte the same.

In the sibling files I'll make matching cleanups. DefaultStateHolder gets `Lazy<UpdateChecker>` so the cast can go. CheckState and DownloadState lose their unused private `entries` fields and the kotlin.enums imports. A test should check that `sharedScript` and `prepareScript` come out with the same text as before this cleanup. It should also check that `getDefault()` still returns the same instance on repeated calls.